A text item in the viewer cannot be made to fit its text. After the text changes, the item keeps its old height, and the text is either clipped or sits above empty space. The item should grow or shrink to match its wrapped text while keeping its current width. The new size should also be recorded in the underlying item.

The text viewer item already has computeTextSize, which measures the text wrapped at a given width. It also has applySizeChange for resizing, and setInitialPosition records the size in mCoreItem. Nothing exposes a simple "fit height to text" action that callers can use once the text or bounds change. I'll add a public adjustHeight that takes the item's current bounds rectangle, keeps its width, and recomputes the height. I'm not using a resize that takes a fixed target height, because the caller usually doesn't know the height the text needs.

The bounds include the border, so the wrap width is r.width minus 3, and the applied size adds 3 back in each dimension. The core item gets the bare text dimensions, the same way setInitialPosition stores them. There are edge cases: r may be null, or its width may be 3 or less, which leaves no room for text. In both cases I fall back to DEFAULT_TEXT_WIDTH plus 3.

A test should check that the width is preserved for a normal rectangle, that the height follows the number of wrapped lines, and that a null or tiny rectangle falls back to the default width. Callers still need a look to decide where to invoke it.